The deferred-action runnable's kind 0 job hands a finished future to a callback type that is not the standard Guava future callback. Its toString builds the description by hand from an unclear helper class and a listener class reused as a linked holder. That means callers can't pass ordinary Guava FutureCallback instances, and the description code is fragile and hard to read. Kind 0 should accept Guava's FutureCallback and describe itself the usual Guava way, as the class name plus the callback.

Right now kind 0 in run() casts context to Callback and payload to ListenableFuture, and then passes the future's outcome to the callback. Its toString creates a Factory named after DeferredAction's simple name. It then creates a ModeConfirmListener, links it onto the factory's holderTail by hand, sets that holder's value to the callback, and calls toString on the factory. This is a hand-unrolled copy of a toString helper with one value added, written with types whose names say nothing about what they do here. The callback type also isn't Guava's, so anyone building a kind 0 action with a real FutureCallback can't do it.

I'll change the cast in run() to FutureCallback and replace the manual holder chain with MoreObjects.toStringHelper(simple name).addValue(callback).toString(). The output should match what the hand-built chain was imitating, which is the class name followed by the callback in braces. I'm not keeping Factory and ModeConfirmListener around, because that would just keep the unclear coupling. The imports for Factory and ModeConfirmListener go away, and I'll add MoreObjects, FutureCallback and ListenableFuture from Guava. ListenableFuture was previously resolved some other way that I still need to check.

Other places that build kind 0 actions probably pass the old Callback type. Those need a look so they pass FutureCallback instead, because a mismatch will only show up as a ClassCastException at run time. A test should build a kind 0 action with a completed future and a FutureCallback and check that onSuccess gets the value. It should also check that a failed future reaches onFailure, and pin the toString text.